DeferredActionSuspend still declares its callback and its function role with the project-local Ga types. Callers now work with the standard Kotlin function interfaces, so this coroutine body should take and expose them too, and stay consistent with the other composable and lambda holders.

Today DeferredActionSuspend extends xa.i, implements Ga.e_2, and keeps its action as a Ga.a_2 passed through the constructor with enabled and the completion. Its body calls action once, only when enabled is false, and returns kotlin.Unit.INSTANCE without suspending. Other holders such as ContentLambda, ScreenContentLambda, CreationScreenContent and ComposableWrapper are moving to Function0/1/2/3 from kotlin.jvm.functions. If this class keeps the Ga types, callers holding a Function0 can't pass it here without a cast or adapter.

So I'll type the field and constructor parameter as Function0 and declare Function2<Object, Object, Object> in place of Ga.e_2, keeping the two-argument invoke. The superclass xa.i, super(2, completion), and the enabled logic stay untouched. Construction sites that pass a Ga.a_2 probably need updating, and that still needs a look. A test should check that action runs exactly once when enabled is false, never when it is true, and that invoke returns Unit without suspending.